The data-binding implementation classes compare and notify variable IDs using hard-coded integers, such as 1 for the settings item's handler, 2 for its item, and 4 for every screen's view model. If the binding-resource ID table is regenerated or a variable is added, these numbers can go stale and setVariable will silently ignore values. The bindings should follow the real IDs instead.

Today ItemSettingsBindingImpl.setVariable checks `1 == variableId` to call setListeners and `2 == variableId` to call setItem. The two setters then call notifyPropertyChanged(1) and notifyPropertyChanged(2). The sibling bindings for levels, settings, hint, daily reward, win, language and main do the same with a literal 4 for viewModel. These numbers only work while the ID ordering happens to match. If a variable name is added or renamed, the IDs shift, the checks fall through to the else branch, variableSet becomes false, and the binding never receives its listeners or item. The notifications would also go out under the wrong ID.

I'll reference the generated BR constants, BR.handler, BR.item and BR.viewModel, and import com.aldatra.apps.secretbrain.BR in each file. I considered keeping the literals with comments, as some files already do. That still breaks on the next regeneration, so I'm not taking that route. The variable that setListeners handles is apparently named "handler" in the layout, so the constant must be BR.handler, not one named after the setter. That name still needs a check against the layout and BR. The dirty-flag bits stay as they are. A test should call setVariable with BR.item and BR.handler and assert that it returns true and stores the value. It should also check that an unknown ID returns false.